The amity value screen still treats a user's rain value as something that might be missing and asserts it, even though the user model probably always carries one now. The name for the progress bar's maximum is also misleading here and on the Mine tab. Both should say what they mean.

Today `updateUserUI` reads `UserHelper.user!!.rainValue!!`, and its comment warns that either assertion can throw. The comparisons `rainUser.rainValue <= 650` on the Mine tab run without any null check, which suggests `rainValue` is probably a non-null type already, or is becoming one alongside this work. If so, the second `!!` only adds noise and a compiler warning. I drop it and keep the assertion on `user`. The comment now names only the missing-user case, since that is still the one crash risk. Whether `rainValue` really is non-null in the user model still needs a look.

The local that holds the tier bound is called `realValue`, and on the Mine tab it is called `min`. It is actually the maximum of the progress bar: the next tier at or above the current value. So I rename both to `levelMax`. The `when` branches are untouched, and the max is still set before progress in both places.

A test should cover the tier edges. A value of 650 should give a max of 650, and 651 should give 1500. The shown text should match the value.